In the goal settings picker, if the saved goal value is not one of the picker's preset steps, the selection lands on an out-of-range index instead of a sensible choice. The picker should open on the step closest to the stored goal, so users see something meaningful.

Right now selectPickerValue walks goalValues with an index that starts at 0 and increments until an element equals value. When nothing matches, the loop runs to the end and index equals goalValues.length, one past the last valid position, which then goes straight into picker.setValue. That is what happens for any stored goal that isn't exactly one of the steps. The comment even admits it.

I'll loop over goalValues by index, but instead of looking for equality I'll track the index whose element has the smallest absolute difference from value. An exact match still wins because its difference is zero. I compute the differences as long so large values or extreme ints can't overflow in the subtraction. Ties keep the earlier index because the comparison is strict. An empty goalValues would still leave index 0, which is probably never the case here. The doc comment needs to describe the nearest-step behavior. A test should cover an exact match, an in-between value, and values below the first step and above the last.